Several screens use bare numbers to mean things: 3 for the email JSON in getJSONMap, 1 for the menu JSON, -2 for a refresh result, 1 and 2 for the search mode. A reader has to guess what these mean. They should become named values, and the app should behave exactly as it does now.

In the email button handler, MyApp.getJSONMap(3, false, false) loads the email subjects. Nothing at the call site says that 3 picks the email JSON. The same bare-index style shows up elsewhere. POIListView and BookingForm pass 1 for the menu JSON. The search listeners pass -2 as a "refresh" result. AddressSearch gets 1 or 2 through a "clickListener" extra. I'm giving each of these a name in the class that owns the meaning. MyApp holds EMAIL_JSON, MENU_JSON and RESULT_REFRESH. AddressSearch holds the search modes and the bundle key.

Here I only swap 3 for MyApp.EMAIL_JSON. The argument must not change, so EMAIL_JSON has to equal 3 and MENU_JSON has to equal 1. I'll check how getJSONMap reads its index, probably as a switch or lookup. The two false flags stay as they are. The dialog still indexes emailMap by position, which still works because the list order doesn't change. A test should assert that the constant values match the old literals and that the email dialog lists the same subjects as before.